The holiday reminders that CalendarProvider caches in a static field are read once and then reused forever, even after the application context changes. One example is successive Robolectric tests that each get a fresh application. Stale or empty holiday data then leaks between contexts. Reminders should always reflect the current application's stored holidays.

Today getReminders() fills the static reminders map only when it is null. It reads every value from the PREFS_HOLIDAYS SharedPreferences of appContext(), or leaves the map empty if there is no context. After that first read the map is never rebuilt. If the first call happens with no context, or with an application that later goes away, every later caller gets that old map. Under Robolectric each test has its own application, so a test that relies on holidays can see a previous test's data, or an empty map.

I would rather not clear the cache by hand from every test. Instead I'll remember which context the cache was built for, in a static remindersContext. I'll compute appContext() before the check and rebuild whenever the map is null or the context differs by identity. Because the context is stored even when it is null, a cache built with no context is rebuilt once a context appears. The same idea probably applies to WeatherCache, which is now keyed by its prefs. A test should populate holidays in one application and then check that a fresh application does not see the old entries.